The code that parses the cleaning-record list is hard to read and easy to get wrong. Its local variable names do not say what they hold. The variable called `areaa` holds what the debug log labels "clean time". The one called `startTime` holds the clean area. Others are `data0015`, `data0012`, `data2`, `timee`, and the loop bound is misspelled `lenght`. I want the names in that loop to describe the values they carry, so the next person changing this parsing does not swap duration and area by mistake. What users see must stay exactly the same.

The loop walks the "datas" array. For each entry it reads `dpData` and takes its "15" string (currently `data0015`), the `uuid` (`data0012`), and a formatted `gmtCreate` (`data2`). The record id is the last five characters of the "15" string. If that string is 13 or more characters long, the first 12 characters form a yyyy-MM-dd HH:mm timestamp and two 3-digit fields follow. A shorter string starts directly with the two fields. Rows where either field is zero are skipped. Rows with an identical "15" string are merged by adding their uuids to one `CleanRecordBean`.

The problem is only in the naming. The first 3-digit field goes into `areaa`, and the second goes into `startTime`. The log line prints them under the labels "clean time" and "clean area", in that order. So the first field is a duration and the second is an area, which is the opposite of what the variable names suggest. The constructor call then passes `Integer.parseInt(startTime)` followed by `areaa`. Anyone reading that would assume a start time goes into an integer slot and an area into a string slot. That is how a future edit ends up swapping them.

I'll follow the log labels, since they are the only description of the fields in the code. The first field becomes `cleanDuration` and the second becomes `cleanArea`. The formatted timestamp becomes `cleanTime`, the gmtCreate fallback becomes `createTime`, the raw string becomes `dp15`, and the JSON entry becomes `record`. `lenght` becomes `length`. I could reorder the constructor arguments or change their types to make the call look more natural. That would change what the bean receives, and the bean's parameter meanings still need a look. So I keep the call as it is: the parsed second field as the integer argument, the first field as the string argument. Only the names in the call change.

The main risk is a silent swap during the rename. The substring ranges stay exactly as they are: 0–4, 4–6, 6–8, 8–10 and 10–12 for the timestamp; 12–15 and 15–18 for the fields in the long form; 0–3 and 3–6 in the short form. The zero check still tests both fields and still `continue`s. The fallback from `cleanTime` to `createTime` still uses `TextUtils.isEmpty`. The merge map stays keyed on the full "15" string. The try/catch around each record stays in place, so any row that fails to parse is handled the same way as before.

Nothing outside this method needs to change. All the renamed identifiers are locals inside this method. I should check that `length` and the new names don't shadow a field that is used in the loop. I should also glance at the `CleanRecordBean` constructor to confirm that the argument order matches what its parameters mean. If it doesn't, that belongs in a separate change.

A test should feed in the same JSON before and after and assert that the resulting list is identical. It should cover a long "15" string, where the displayed time comes from the string, and a short one such as "045030…", which should give 45 and 30 and fall back to the gmtCreate time. It should include a row where either field is zero, to confirm it is dropped. It should also include two entries sharing one "15" string, to confirm they become a single bean holding both uuids. For each bean it should check the integer argument and the string argument separately, so a swap cannot slip through.